Buying the zingpass from the store's Buy button goes through the payment page, but nothing checks what the store does once the payment is captured. The store should then show a confirmation dialog with the "value card purchased" message. After that is dismissed, it should hide the section with the Buy button and show the pass, with its validity date ("till" followed by a date 90 days from today). This matters because it is the moment the user learns that their money became a pass.

In the store test class, `ZingPrimeFragmentV2` is hosted in `DetailActivity`'s `frameLayout`. The existing tests cover purchases such as a gold coupon bought with zingcash. The paid zingpass path, where tapping `redeemNow` hands off to the payment page, has no test. I want one that walks the whole flow from the user's side. The store starts with `beforePurchase` visible. The user taps `redeemNow` and the payment completes. A dialog then appears with an `btnOkay` button and a `tvDescription` reading the `value_card_purchased` string. After Okay, `afterPurchase` becomes visible, `beforePurchase` goes away, and `primeValidityDate` reads "till dd MMM, yyyy".

The payment completion is asynchronous, so a single idle of the main looper is not enough. I'll poll with `Backend.await`, idling the looper a second at a time, until the latest `ShadowDialog` is showing and actually contains `btnOkay`. Checking for `btnOkay` keeps the wait from passing on an earlier dialog such as a progress spinner. The payment page is pointed at a stub URL through `HyperServices.payNext` so the test stays offline. I'll also await the `afterPurchase` visibility after tapping Okay rather than asserting it straight away, since the refresh probably also waits on a backend round trip.

The expiry date is computed in the test with an English-locale formatter on `LocalDate.now().plusDays(90)`. That pins both the format and the 90-day term, and it won't flake on a device locale. A run that crosses midnight could still mismatch, but that is acceptable. The zingprime home tests are being extended alongside this with assertions on the title, the uses-available counts and the savings labels.